The launcher intro animation and the player controls load their Lottie compositions through the unclearly named helper `gnw.a`. Readers cannot tell from the call site that it remembers a composition across recompositions. Both call sites should use the readable `CompositionLoader` entry point, with no change in behaviour.

In `LauncherUtils`, the intro and icon compositions come from `gnw.a(new gnp(...), composer)`, and `PlayerControls` does the same for its playing animation. `CompositionLoader` is a Kotlin `object` that already has a `rememberComposition(spec: gnp, composer: bji): gno` with the same shape. It reads and replaces remembered values through the composer's `R()`/`ab()` pairs, and it returns `gno`, so the call sites keep their types. I swap `gnw.a` for `CompositionLoader.rememberComposition` at both sites. I still need to check that `gnw.a` really matches it before relying on that.

Java can call a Kotlin object's method cleanly as a static only if it carries `@JvmStatic`. Otherwise it has to go through `CompositionLoader.INSTANCE`. So I annotate `rememberComposition`, and `fetchComposition` too, for consistency. I also add a `DEFAULT_FLAGS = 0` constant on `CompositionLoader` for the image and font passes.

Order matters because the remembered slots are consumed in call order. The intro composition must still be requested before the icon one, ahead of the `introProgressHolder` read. A test should confirm that both launcher animations and the player control animation load the same resources (`2131755201`, `2131755202`, `2131755043`). It should also confirm that recomposition reuses the remembered compositions rather than reloading them.